The piranha entity, along with the other fish entities, is full of casts that do nothing: a raw cast on the entity type passed to the superclass constructor, explicit widening of float values to double in the flop jump and bubble particle code, and a cast on the attack reach value. They make already dense code harder to read, and the raw type cast probably draws an unchecked warning. I want these redundant casts gone so the code is easier to follow, while the entity behaves exactly as it does now.

Right now the PiranhaEntity constructor passes `(class_1299)entityType` to super, which turns a properly bounded generic into a raw type. The parameter is already `class_1299<? extends PiranhaEntity>`, so it should satisfy the superclass parameter as it is; I still need to confirm that it compiles without the cast. In the out-of-water flop, each random push of `(r * 2.0F - 1.0F) * 0.2F` is wrapped in `(double)`, and the upward component is written `(double) 0.5F`. In the particle loop, `h`, `f` and `g` are each cast to double before being combined with the `vec3d` components. The attack goal's `method_6289` returns `(double)(4.0F + entity.method_17681())`.

None of these casts change a value. Passing a float where `method_1031` expects a double widens it the same way an explicit cast does. `0.5F` is exact in binary, so writing `0.5` gives the same double. In the particle expressions, `vec3d.field_1352 * h` already promotes `h` to double, and that product is subtracted from the double x position before `f` is added, so `f` is widened at the same point either way. I have to watch evaluation order here: the sum stays left to right, and I am not regrouping anything. For the reach, `4.0F + width` is still summed in float and then widened on return, which matches the current rounding exactly. If I wrote `4.0 + width` instead, the sum would be done in double and the value could change slightly, so I keep the float literal.

The same pattern shows up in YellowfinTunaEntity, AnglerFishEntity and ClownfishEntity. They have the `(Integer)` cast on the `MOISTNESS` tracker read (redundant because the tracker returns the generic type, which auto-unboxes) and the same jump and particle casts; YellowfinTunaEntity also has the raw constructor cast, and AnglerFishEntity has the `(Predicate)null` arguments to the target goals. I am cleaning those up in the same pass so the fish classes stay consistent.

Since behavior should not change at all, a test should pin the observable numbers. The attack reach should stay 4 plus the target's width. A stranded fish on the ground should get horizontal pushes inside [-0.2, 0.2) and exactly 0.5 upward. The particle positions should be mirrored around the offset from the entity's position. A clean compile with no new warnings is the other check.